In the store list, stores without an image get a letter tile whose color comes from the store id. The local variable holding that color slot is named `position`, which reads like the row's adapter position. Rename it for clarity, with no change in behavior.

When a store has no image, the holder hides `imageView` and shows `storeImageDrawable`. It takes `ObjectsCompat.hashCode(store.id)` modulo `colors.length`, wraps the result in `Math.abs`, and uses it to pick a color for a `GradientDrawable`. Inside a `RecyclerView.ViewHolder`, a local called `position` suggests the item's place in the list. Readers can mistake this id-derived slot for a row index, or think the tile color depends on scroll position. Calling it `colorIndex` says what it is: an index into `colors`.

This is a rename only. The variable is local and used in two places, the computation and `colors[...]`, so nothing outside the method depends on it. The bounds stay correct. The modulo result is already smaller than `colors.length` in magnitude, so `Math.abs` keeps it a valid non-negative index, even for negative hash codes. A test only needs to confirm that the same store id always maps to the same color, which should hold exactly as before.